Voice message bubbles shown for call logs do not follow their own playback. When the chat's player plays a call log's recording, the bubble's play/pause button and seek bar stay unchanged, and a bubble reused for another call log in a recycled list can keep the previous log's state. The bubble should show the playback of the call log it is bound to: the button selected while it plays, the seek bar tracking the player's position, and the bar back at zero when playback ends. Callers also need a way to size the bubble from a duration in milliseconds.

The view currently subscribes to a duration stream filtered by voiceKey and calls updateDuration, keeping it alive with LifecycleHelper.autoDispose through to(). Its playback subscription is held as a ConnectionDisposable and released through DisposableHelper.dispose. Nothing in the view reacts to call-log playback. Call logs are played by SoundRecorderManager and announced on the bus as IMCallLogPlayEvent, so the bubble has no way to learn that its recording started, paused or finished.

I want the view to remember which call log it is bound to and to listen for that log's play events through a CallLogEventBinder. It probably filters events by the bound call log id, but that still needs a look. On a play event I select playPauseView. SoundRecorderManager offers playingCallLogId and playbackCurrentPosition, which look like values to read rather than a progress stream to subscribe to. So I poll on the main thread with Observable.interval every 50ms and map the position through IMUtils.millis2Progress. The poll has to stop by itself when the view leaves the window or when the player moves on to another log, which takeWhile handles. Any earlier poll is disposed before a new event is handled, so two timers never drive one seek bar.

The interval subscription returns a plain RxJava Disposable. Rather than mix that with ConnectionDisposable, I switch playDisposable to Disposable as well and dispose it directly, dropping DisposableHelper. For the same reason the duration subscription moves to as() with AutoDisposeHelper.scope(this) in place of LifecycleHelper. The behaviour of the existing voiceKey path should stay the same, only the helpers change. I also expose a setDuration in milliseconds that calls updateDuration with isSameBubble false, so the adapter can size the bar for a call log.

Recycling is the main edge case. When the bind call brings a different call log id, I dispose the poll, deselect the button and return the seek bar to DEFAULT_INDEX before binding. Rebinding the same id keeps whatever state is showing, so a bubble that is still playing is not wiped. A stop that is not a completion leaves the bar where it is, like a pause, while a completion resets it to zero. If takeWhile ends the poll because the view detached, the button's selected state is left alone. The next play event or a rebind to a new id corrects it. The adapter that shows call logs still has to call the bind method and the duration setter. The recorder-side work in the gesture listeners and the time view's reset belongs to the same effort but does not touch this view.

A test should pin down several things. A play event for the bound id selects the button and moves the seek bar as the player's position advances. A completion event returns the bar to DEFAULT_INDEX. A non-completion stop keeps the bar's position. Binding a different id clears selection and progress, while binding the same id does not. Once the player reports another playingCallLogId, this bubble's bar stops updating.